The blocked channels screen binding extends a separate layout-specific base class instead of the shared tabbed list binding that other tabbed screens use. Like many other binding classes, it also lacks implementations of the data binding hooks for setting variables and reacting to field changes. The project should compile consistently, with every binding honoring the data binding contract.

BlockedChannelsBinding extends app.ui.binding.BlockedChannelsLayoutBinding. Its javadoc describes a toolbar header included in a tab layout, plus a list, which is the shape of a tabbed list screen. I want it to extend TabbedListBinding instead, so it sits in the same hierarchy as the other tabbed bindings. Right now it only overrides hasPendingBindings, which returns false once the toolbarHeader check passes. ViewDataBinding also requires setVariable and onFieldChange, so once the class is rebased it probably fails to compile without them. The same two hooks are missing across many other bindings, such as IconItemBinding, HomeBindingImpl and EpgHeaderBinding.

This layout has no bindable variables or observed fields. So setVariable just reports true and onFieldChange returns false. I use the same bodies everywhere so all bindings behave the same. I still need to check that nothing casts to BlockedChannelsLayoutBinding, and whether that class is still used. A test should inflate the screen through the new parent and confirm that setVariable with any id returns true without throwing.